When the Taldelor SDK is initialized, MediaManager is handed the context that existed before init ran, so on a first init it probably receives a null or stale context. This happens in both init variants. Two problems also show up when switching APIs. An empty system string picks a different HTTP queue in the API path than it does in init. Dropping the current API can evict the wrong cache entry when the username has changed. MediaManager should get the real context, and API selection and caching should stay consistent with init.

In both init overloads, the bundle is built and MediaManager.getInstance() gets setContext(appContext), setConfig(bundle) and start() before the branch on StringUtil.isEmpty(system) runs. That branch is the code that sets appContext: initDefaultComponents(applicationContext) on one side, and a new AndroidContextAdapter or GenericContext on the other. The existing comment already admits that appContext "is still the value from before init". My fix is to move the three MediaManager calls to just after the branch in both overloads. The bundle is fully prepared before the branch and the branch does not touch it, so only the context timing changes. Log.init already runs after the branch, and it stays last. I'm assuming initDefaultComponents assigns appContext; that still needs a check.

In the API-switching code, the removal of the old entry uses apiCache.remove(appKey + username), where username is the incoming user. When the user changes, that key is the new user's key, so the old API stays cached and a valid new entry may be evicted. The entry belongs to currentApi, so the key should be appKey + currentApi.getUsername(), following the same appKey-plus-username scheme with no separator.

The queue choice tests system == null, while init uses StringUtil.isEmpty. An empty string therefore runs initDefaultComponents in init but gives GenericHttpQueue here. I'll switch the test to StringUtil.isEmpty(system) so both paths agree. A null system should keep picking HttpQueueFactory, assuming isEmpty treats null as empty.

Tests should check three things. First, MediaManager receives the non-null context that init creates, in both overloads. Second, switching users evicts the previous user's cache entry. Third, an empty system string selects HttpQueueFactory.